The settings screen's composable body types its composer as `F.p_2` and calls it through one- and two-letter methods (`g`, `A`, `N`, `S`, `s`, `V`, `O`, `h0`, `I`, `l`). Reading or checking the group bookkeeping means mapping each letter back to a meaning by hand, which invites mistakes. The same opaque type appears in the settings content, the shared UI composables and the slider content. I want these files written against the Compose runtime `Composer` type with its named operations, while the screen behaves exactly as it does today.

Today `SettingsScreen.invoke` casts its second argument to `p_2`. It works out `changedFlags` from `composer.g(padding)`, then skips the body through `A()` and `N()` when the masked flags equal 18. Otherwise it lays out four nested containers: the root column, the info column, the feedback box and the row inside it. Each one follows the same pattern. It opens two groups with `S`, reads `P_3` and `o()`, and calls `V()`. Then `O` decides between `n(nodeFactory)` and `h0()`, and `I()` is compared with the key hash. Locals are read with `l(...)`, and groups close with `s(false)`/`s(true)`. The logic is right, but the names hide it. The comments already have to explain what the letters mean, for example "4 is added if g(padding) is true".

The fix is to type the composer as `androidx.compose.runtime.Composer` and use the named members. The mapping is: `changed` for `g`, `getSkipping` for `A`, and `skipToGroupEnd` for `N`. `startReplaceableGroup` replaces `S`, `end` replaces `s`, and `startReusableNode` replaces `V`. The fields map as `inserting` for `O` and `compoundKeyHash` for `P_3`. The node calls become `createNode` and `useNode`, the locals call becomes `getCurrentCompositionLocalMap`, and `I` becomes `rememberedValue`. `consume` replaces `l`. I could leave `p_2` in place and add readable wrappers or a comment table, but that adds a layer and leaves two sets of names to keep in sync. Using the runtime's own interface, which the sibling files are moving to in the same way, removes the need to translate.

This has to be a pure rename. Every argument, group key (-483455358, -1323940314, 733328855, 693286680, -476664889) and mask (14, 91, 18) stays as it is. The order of opens and closes must not change either. That matters most for the four closing `end` calls for the root column (false, true, false, false). It also matters for the `-476664889` group around the pulse oximeter card, which opens and closes on both paths whether or not `LocalPulseOximeter` holds a device. A slip in any of these would leave groups unbalanced, so I'll change names only and leave the structure alone.

`end(false)` and `end(true)` carry the boolean that `s` had. I need to check that the target type really exposes `end` with that signature, and that `inserting` and `compoundKeyHash` are reachable as members from this code. If they are only properties with getters, the access form will need adjusting.

Several helpers receive the composer: `r_2.O`, `F.l_2.n`, `F.l_2.o`, `F.l_2.q`, `u_2.a`, `o_2.c`, `Y_2.a`, `Strings.get`, `UiComposables.LabeledSection` and `PulseOximeterCard`, and the `F0_2` constructor. Each still needs a look to confirm it accepts `Composer` rather than `p_2`, or the build breaks. The same conversion goes into `SettingsContent` (`e0` becomes `updateRememberedValue`), `ParamSliderContent`, and `UiComposables`. In `UiComposables`, `rememberScrollState` and `LabeledButton` take the composer as a parameter. There `i` becomes `changedInstance`, the `e`/`h` overloads become `changed`, and `T` becomes `startRestartGroup`. The fully qualified `F.p_2` references go away here, and the inline comments that mention letter names should be updated so they stay accurate.

A test should show that nothing observable changed. The settings screen should render the same sections with and without a pulse oximeter provided through `LocalPulseOximeter`, and the card should appear only in the first case. Recomposition with unchanged padding should still skip. Switching the pulse oximeter between null and a device across recompositions should not throw group-mismatch errors. The feedback box should remain clickable.